The network test screen has three rows: game, video and social media. The fields that back them have misleading names. The game row's loading bar and result text are called socialLoading and socialSpeedText, and the social media row's are called finalLoading and finalSpeedText. This makes the handler, the activity and the tests hard to read, and makes it easy to update the wrong row. Each field should be named after the row it actually shows, with no change in behaviour.

Right now NetworkBinding assigns pbGame and tvGameSpeed to socialLoading and socialSpeedText, and assigns pbSocial and tvSocialMedia to finalLoading and finalSpeedText. The class comment even has to explain that the game row is "social*" and the social row is "final*". SpeedUiHandler's 100/101 cases write to socialSpeedText and then call showSocialSpeed, and its comment names Ping/Download/Upload listeners that don't match the rows. The root cause is simply naming. Adding more comments would only paper over it, so I'm renaming the fields to match the layout ids: gameLoading/gameSpeedText for the game row and socialLoading/socialSpeedText for the social row. The view ids stay as they are.

The catch is that "social" moves to a different row rather than disappearing. Every old use of social* has to become game*, and every final* becomes social*, or code will still compile and quietly update the wrong row. I'll go through the handler's remaining cases and the activity's next-stage helpers, such as showSocialSpeed versus startVideoTest, and probably the runnable imports. In the test, the first wait checks gameLoading is visible and gameSpeedText shows "Speed", then checks video, and finally checks that socialSpeedText shows "Low" with the lottie view visible. The back-press test should now wait on socialSpeedText as the last row before asserting the lottie view stays GONE.